The main screen offers no way to share the text display with other devices over the network. A leader should be able to start a server on this device, with a hotspot name and password. Other devices should be able to connect to it as clients by giving the network name and the server's address, and the leader should see who has connected. Page and title changes should reach the clients while the server runs. A device must be server or client, never both at once. This lets a band read along on their own devices.

Today `main` builds one tab, "Anzeige", and a status label. Some network state already exists as process globals, such as `_serveractive` and `_serverstartpressed`. Nothing on the main screen creates or drives a server or a client, though, and no menu reaches them. The server and client classes need an activity that owns their buttons and labels and that answers their callbacks. The starter's hotspot callback calls `Hotspot_Started`, `Setze_Statuslabel` and `Set_CSAktivViews` on `main` by name. Without those subs, `main` cannot be the host.

I'll add three menu items, for the text server, the text client and the connected users. Each one loads its layout onto a new tab the first time it is used and remembers that tab's index. The index starts at -1 so that "not there yet" is clear and the tab is added only once. The server is initialized with `cmdserverstart`, `cmdserverstop` and `lblipanzeige` only when `_serveractive` is false. That way a server that is already running keeps the views it has. The client is handled the same way under `_clientactive`. The stop and disconnect buttons start disabled.

Starting asks two questions in a row: server name then password, or network then address. The dialog for this isn't built yet. For now `AskLine` only stores the title, hint and callback name, and the `_Entered` subs carry the chain forward. The display subs are in the same state: `Positioniere_Text`, `Seite_Vor` and `Seite_Titel` just record in `_displayasked` what they were asked. That still gives the client something real to call, and a test can check it. `SendToClients` forwards a letter plus a value only while the server is initialized and started. Runtime permission results arrive on the activity, but the server and client wait on their own BA. So `Activity_PermissionResult` passes the result to whichever of them is initialized.

To keep server and client apart, `Set_CSAktivViews` enables the start and connect buttons only when neither side is active. `QRServerEnable` sets `_serveractive` and re-applies that rule. `QRClientEnable` re-enables connect unless a server runs. `ClientServerIP_Entered` sets `_clientactive` and `_clientmode` before it starts the client. The views in these subs may belong to a tab that hasn't been loaded yet. So every access to them checks `IsInitialized` first, and that includes the two connection labels in `Connection_Anzeigen`, which turn green when connected and red when not. The users tab is rebuilt from `_selecteditems` every time it opens, so it shows the current names rather than a snapshot.

Outside `main`, the starter needs `StartHotspot`/`StopHotspot` around Android's local-only hotspot. Its failure path resets `_serveractive` and refreshes the views. The client should also close a socket whose connection failed, so that the next attempt starts fresh.

A test should run the whole flow over loopback. The hotspot is faked by a shadow `WifiManager`, and the device is placed on its network. The test opens the server menu, clicks start, answers both questions and grants location. It should then see `_isserverstarted()` become true. A second device should connect through the client menu and end up both connected and listed in `_selecteditems`. The test should also pin down that the tabs are added only once, that stop and disconnect start disabled, and that an active server disables the connect button.